Joining videos does not work. The user picks clips, names the output and starts the join, but no joined mp4 appears in storage because ffmpeg rejects the list of clips. Joining clips from anywhere on the device should produce a single mp4.

The join screen writes a list file `f` naming the chosen clips. It then builds an ffmpeg command: the concat demuxer reads that list, streams are copied with `-c copy`, and `aac_adtstoasc` is applied to the audio. Output goes to the storage root under the user's name, with ".mp4" added if it is missing. The list entries are probably absolute paths from the chooser. The concat demuxer's default safe mode refuses absolute paths and odd characters as "unsafe file names", so the whole job fails before anything is written.

I could write relative paths instead. But those resolve against the list file's own folder, and the clips can sit in any folder on storage, so that is fragile. Turning off the safety check for this demuxer, by passing `-safe 0` before `-i`, is the smallest fix. I still need to check how the list lines are quoted, because names with spaces or apostrophes can break parsing on their own.

A test should create two short clips with the machine's ffmpeg in different folders and run a join. It should then probe the output and check that it exists, is a video stream, and lasts about as long as both clips together.